This file has two readability problems, and the goal is cleanup with no change in behaviour. The image-loader setup writes the static cache directory field as if it were an instance field, which misleads readers and triggers compiler warnings. The timestamp formatter holds a two-digit number format under a name that suggests a date formatter. Both should read as what they are, and the timestamp text and cache directory must stay exactly as they are now.

In the image-loader setup, the code gets the cache directory from StorageUtils.getCacheDirectory and passes it on to the configuration. Per the comment, cacheDirectory is a static field, yet it is assigned as this.cacheDirectory. That compiles, but it makes a shared, class-wide value look like per-instance state, and the IDE warns about it. The fix is to assign cacheDirectory without the instance prefix. I could qualify it with CGlobalApplication instead, but we are inside that class, so the bare name is clear and matches how a static is usually written from within its own class. Other places that read or write this field through an instance may need the same treatment, and that still needs a look.

In the timestamp method, the local sdf is a DecimalFormat with the pattern "00". The name reads like a SimpleDateFormat abbreviation, which it is not. It only pads month, day, hour, minute and second to two digits. I'll rename it to twoDigits. I won't replace the whole StringBuffer assembly with a SimpleDateFormat, even though the old name hints at that. A SimpleDateFormat pattern could change the output in small ways, such as how the year is padded (it is currently appended unpadded via String.valueOf). A rename can't change output. A test should pin the exact string for a fixed Calendar, for example month 3 rendering as "03", along with the separators "-", " " and ":".